The shared list adapter base class is named `BaseAdapter2`, which says nothing about what it does and reads like a leftover duplicate. Adapters across the live, dynamic, battalion and lottery screens extend it. It should carry a descriptive name so readers can tell its role at a glance.

`LiveRecordAdapter` extends `BaseAdapter2<LiveInfoResp.LiveInfoBean>` and imports it from `app.base.adapter`. Many other adapters do the same, including `LivingListAdapter`, `FindLivingAdapter`, `AdvanceLiveAdapter`, the dynamic image and bought-product adapters, the lottery list adapters and the inner `MyAdapter` classes in the viewer fragments. The "2" suffix does not explain how this base differs from any other adapter base, so I am renaming it to `BaseListAdapter`, a name that says it is the generic base for list adapters. A pure rename keeps behaviour unchanged. Every subclass still passes a context and a list to `super`, and nothing else about the class hierarchy moves.

The class itself has to be renamed in its own file. After that, every import and `extends` clause across the project has to switch over in the same change, or the build breaks. I will search the project for any leftover references to `BaseAdapter2`. That includes inner classes like the ones in `GivePresentListFragment`, and possibly XML or reflection, which I still need to check. The compile is the real test. A quick smoke check that the record and live lists still render will confirm nothing changed.